The detail body no longer builds: the calls that render the METAR card and each hourly card pass the composer in a form their declared parameter type does not accept. Both calls need to type-check again, with the cards still rendering and honouring the chosen units as before.

In DetailBodyItem, MetarCardKt.MetarCard gets metar, the five unit values, $composer as-is, and a changed-flags word built from 8 and the parent's dirty bits shifted right by 3. The composer parameter of MetarCard probably now expects the narrower type L.l_2 (the name is unclear to me), so a plain $composer no longer fits. The smallest fix is to cast $composer to L.l_2 at the call site. I could instead widen MetarCard's signature, but that spreads into other files and its other callers. The flags expression and its masks (112 through 458752) stay exactly as they are.

DetailBodyItems has the same problem on its HourCardKt.HourCard call, so it needs the same cast. The risk is that the cast throws at runtime if the composer passed in is not actually an L.l_2, which I still need to confirm. A test should compose the detail body with a metar and a list of hours and check two things: no cast failure occurs, and the cards still reflect the unit settings passed down.